In the asset navigation graph, the order and record destinations take their screen content from the general asset composables holder, which is also used for other asset screens. We want these two route screens to come from a holder meant for route-level asset content. Then order and record screens can be kept and changed on their own without touching the shared asset composables.

Right now, in the asset part of `TaltaNixLambda`, the `AddRoute` destination is built through `o6.p_2` with its own dialog properties and composable. The `OrderRoute` and `RecordRoute` destinations are each built through an `o6.j_2` builder. Each builder takes a navigator from `assetProvider`, the route class from `importReflection`, and an `f1.a_2` composable. For order and record, that composable is read from `AssetComposables.orderContent` and `AssetComposables.recordContent`. So the content for these two routes sits with the general asset composables, and that coupling is what I want to break.

The smallest change is to point both fields at `app.asset.AssetRouteComposables`, written fully qualified, and to leave the navigator lookup, the route classes and the builder settings as they are. I use the full name probably to avoid adding an import or clashing with a short name already in this file. I could move all asset content over at once, but the `AddRoute` composable comes from elsewhere, and only order and record are in scope. `AssetRouteComposables` has to exist and expose `orderContent` and `recordContent` of type `f1.a_2`. Any other code still reading these from `AssetComposables` needs checking. A test should show that navigating to `OrderRoute` and `RecordRoute` still renders the right screen.